In the service order tests, the test that checks a decimal price reaches checkout in paise builds the order summary screen by hand. It repeats the intent setup, the SVP_DATA and CAR_DATA extras and the Robolectric launch that the shared summary helper already does, only to use a different car. That copy can drift from the helper. The test should launch the screen the same way as the other summary tests while still choosing its own car.

The private `summary(userId, phone)` helper always serializes the same fixed `SelectCarAndBrandType("3", "SUV", "650", "2", "Hyundai")` with Gson. It puts that into the CAR_DATA extra beside the SVP_DATA built from `svpData(phone, addressIds(userId)[0])`, then runs `setup().get()` on the built activity. `decimalPriceGoesToCheckoutInPaise` needs a car priced "749.50", so it cannot use the helper. Instead it copies the whole Intent and Robolectric chain inline. Nothing else in that copy is different, so the only real need is a way to pick the car.

I'll give the helper a third parameter, `car`, whose default is the current Hyundai SUV, and move the Gson serialization inside the helper. Callers then pass a plain object, not a JSON string. Taking a JSON string would push serialization back onto callers and bring the duplication back. A separate helper just for the decimal case would split one launch path into two. Because of the default, existing callers of `summary(userId, phone)` compile and behave as before. The body is now a single builder expression, so I'll write it as an expression function.

The decimal test keeps its setup. It still calls `userWithPins("400706")`, and it now gets its screen from `summary(userId, phone, SelectCarAndBrandType("4", "Big SUV", "749.50", "1", "Maruti Suzuki"))`. The rest of the test is unchanged: setting the vehicle number and order date, clicking monthly, and asserting the amount in paise. The car JSON the activity receives should be exactly what the old inline `Gson().toJson` produced. So the decimal test and the other summary tests should pass without any change to what they check.